There is no end-to-end test of the signed-in wish list. Today nothing checks that a product can be saved into a new folder from its product page. Nothing checks that the wishlist deep link, opened from the splash screen the way a browser opens it, reaches the wish list, or that the product can be removed and its emptied folder deleted. We want a Robolectric test that covers this flow. The shared product-page test helpers need to support it: deep links, dialog taps, and popup menus opened from any button.

The test helper class currently opens a popup menu only through the product page's three-dots toolbar button. `chooseFromMenu(ProductDetailsActivity, int)` clicks that specific view, settles, and then searches the latest popup window's list for the item. The wish-list folder rows have their own more-button with a delete entry. I'll split the helper. A new overload takes any `View` as the menu button, and the product-page version hands it the toolbar view. That keeps existing callers unchanged and avoids copying the popup-walking code into the new test.

Deep links need care. Several screens may already have been started before the link is opened, so the helper first drains `AppDriver.nextStartedActivity()`. It then launches `SplashActivity` with an `ACTION_VIEW` intent built from the URI, and drains the started activities again. The loop keeps overwriting its variable, so it returns the last intent started during that launch, even though the doc comment promises the first. That mismatch needs fixing before this goes in. If nothing was started, it returns null. Dialog taps go through `ShadowDialog.getLatestDialog()`, then the view is clicked and the app is settled, so the test reads as a sequence of user actions.

The new test signs in with a user who has no folders. It adds the product through the "new folder" dialog, which passes no dismiss listener. `AddToWishListCustomAlertDialog` currently calls `dismissListener.dismiss()` unconditionally, so it has to tolerate null. The test should pin down four things. The deep link resolves to `WishListActivity`. The folder shows its name and contains the product. Deleting the item clears the product page's favourite flag. Deleting the folder sends the `DeleteFavoriteFolder` request and empties the list.